The LZW image encoding methods, encodeToImageStream and encodeToBytes, open an ImageOutputStream over a byte buffer and never close it. Each call leaves that stream, and possibly its cache resources, open. Repeated encoding can then leak resources. Both methods should always release their image output stream when they finish, whether encoding succeeds or throws.

In encodeToImageStream the ImageOutputStream is declared inside the try block, so the cleanup code that later restores the ImageIO cache directory and closes baos and f has no handle to it. In encodeToBytes the stream is created from ImageIO.createImageOutputStream(baos) and dropped after the buffer is returned. Neither method calls close on it. Closing the wrapped ByteArrayOutputStream does not release what the ImageOutputStream may hold, such as a cache file or a cache in memory.

For encodeToImageStream I'll hoist the declaration above the try and start it as null. Then the existing cleanup block can close it, but only when it is non-null, because creation itself may have failed. I'll put the close after the cache-directory restore and before baos is flushed and closed, so the stream goes first. In encodeToBytes the creation happens before any try, so I'll wrap the rest of the body in try/finally. That way close runs after baos.toByteArray() has taken the result, including when the body throws. A test should encode to bytes and to a stream, and check that the output is the same as before and that no cache files are left behind.